The members-injector classes in the app, such as SupportModalBottomSheetInjector, implement an interface with the unclear name M7.a_2. They should implement Dagger's standard MembersInjector interface instead, so that each injector's role is clear to readers. This also keeps the injectors consistent with the Dagger conventions the codebase relies on.

SupportModalBottomSheetInjector and its sibling injectors declare `implements M7.a_2<...>`. Some write the name fully qualified, and others import `M7.a_2` and use `a_2`. The name is unclear and says nothing about the role. Each class is a Dagger members injector, and its static setters assign fields directly: deviceInfoProvider, labels and sharedPref here, and labels in the view and fragment injectors. So the right supertype is `dagger.MembersInjector<T>`. I'm swapping only the supertype and import. The static inject methods keep their bodies, so field assignment behaves exactly as before. That includes storing null without a check, which some comments call out.

This has to happen across every injector at once. That means the custom views, fragments, bottom sheets, and classes like LibrariesMembersInjector that import `M7.a_2` explicitly. In those, the old import must go. I still need to check whether anything else refers to `M7.a_2`, and whether MembersInjector's `injectMembers` method must be implemented in each class. There is little to test beyond compiling. A check that these classes are assignable to MembersInjector and still set their fields would pin down the change.